The page beans under pagecode build their error and success messages by passing raw integers as the message type, such as `new Message(3, ...)` for failures and `new Message(0, ...)` for confirmations. Nobody reading these calls can tell what 3 or 0 means without opening the Message class. A typo in one of these numbers would silently change how a message is classified and shown. The numeric severity should be replaced everywhere by the named message-type constants from the common message package, so the intent is visible at each call site and behaviour stays exactly the same.

Today every failure path in this bean reports through `_messagesManager.addMessage(_msgHolderKey, new Message(3, key, args, throwable))`. This happens in the unauthorized-query branches for switch and storage, in the unavailable branches (one keyed off error code 66011), in the generic `Throwable` catches around page loading, and in the chassis-delete path, where a `BLException` gives "Error_Message_Failed_Delete_Chassis" and any other `Exception` gives the load-page error with the refresh link. The 3 is the only thing saying these messages are critical. The other beans use the same idiom, and the date-and-time bean also uses 0 for its success confirmation. So the problem is purely about readability and consistency. Nothing is broken at runtime, but the meaning lives in a magic number copied into dozens of call sites.

The fix that fits the codebase is to use the constants in `pagecode.common.MessageConsts`: `MSG_TYPE_CRITICAL` where 3 is used now, and `MSG_TYPE_SUCCESS` where 0 is used. I could add constants to `Message` itself or introduce an enum. An enum would mean changing the constructor signature of `Message` and every consumer that switches on the type, and the renderer probably compares ints. Named int constants keep the constructor, the stored value and the rendering untouched. The only change is how the value is spelled. I still need to check that `MSG_TYPE_CRITICAL` really equals 3 and `MSG_TYPE_SUCCESS` equals 0. If either differs, the "pure rename" claim falls apart and messages would change styling.

In this file that means adding an import of `pagecode.common.MessageConsts` next to the existing `Message` and `MessagesManager` imports, then swapping the literal in each `new Message(...)`. The message keys, the argument arrays (the SAS IP, the switch IP, `bcb.getChassisID()`, the refresh link) and the exceptions passed through all stay as they are. The branching logic also stays: the `getErrorCode() / 10` comparison against `BLErrorCode.SWITCH_ERROR_QUERY_SASSWITCH_ERROR`, the 66011 check, and the `System.out.println` in the `Throwable` catch. I deliberately leave those alone so the change is mechanical.

The same replacement has to happen across the other page beans. That includes the chassis list, all-device list, SAS switch properties, alerts, running tasks, locate hardware and date-and-time beans, and each one needs the import where it is missing. Some beans already sit in a package or have a parent that may affect whether the import is needed, so the compiler will tell me. I should also search for any remaining `new Message(` with a numeric first argument, including other severities such as warnings or informational types, and map each one to its matching constant rather than guessing.

Testing here is about pinning down equivalence. A small test should assert that `MessageConsts.MSG_TYPE_CRITICAL == 3` and `MSG_TYPE_SUCCESS == 0`, so a later edit to the constants can't quietly reclassify messages. A behavioural test on this bean should force a load failure and check that the holder receives a message whose type equals the critical constant, with the "Error_Message_Failed_Load_Page" key and the refresh-link argument. A second case should make a chassis delete throw `BLException` and check the "Error_Message_Failed_Delete_Chassis" key with the chassis ID argument.